The server test classes each carry their own copy of the code that starts and stops the API server and posts form data to it. OrderServerTest, MessageServerTest and ApiServerTest all repeat roughly the same form-post helper, and the copies have drifted: some send a login token and the content type, others do not. I want one shared way to run the server and post to it, so every server test behaves the same and new tests do not copy it all again.

Right now OrderServerTest starts an ApiServer on port 0 in a @BeforeClass method and stops it in @AfterClass. It also has a private static post(mobile, path, fields…) that URL-encodes the values of the name/value pairs. When mobile is not null, it logs in through LOGIN_PATH with the password "123456" and appends the token. It then posts to 127.0.0.1 with a form content type and parses the JSON reply. MessageServerTest has an almost identical instance version, but it starts the server per test with @Before/@After. ApiServerTest's version takes no mobile and sets no content type.

I'll move the order test's form into an abstract ServerTestSupport with a protected static server, the @BeforeClass/@AfterClass pair, and a protected static post. OrderServerTest then only extends it and drops its imports, and its calls to post keep the same signature. I'm choosing the order test's version because it is the most complete. It covers both token and no-token posts and sets the content type. ApiServerTest's callers switch to passing null for the mobile. I'm not going to keep per-test startup in the base, because most classes share one server per class.

MessageServerTest needs an empty server for each test, so no messages are left from an earlier one. In a @Before it will call stopServer() and then startServer() from the base, on top of the class-level start. The class-level stop still runs at the end. The order tests should keep passing unchanged, since both the posts they send and the server's lifetime stay the same.